The checklist signature entity's JSON writer no longer builds because the tree error counter accessor it calls was renamed on the shared checklist model. It needs to compile again and keep writing the counter under the existing "treeErrorCounter" key, so stored and synced JSON stays readable.

When writing, the TypeAdapter in AutoValue_ChecklistSignatureEntity checks whether getTreeErrorCounter() is non-null. If it is, it emits the name "treeErrorCounter" and passes the value to treeErrorCounterAdapter. The checklist tree now shares a common base, and on it the error counter accessor is probably called getTreeSyncErrorCounter() to match treeSyncCounter. The old getter no longer resolves, so the adapter does not compile. The fix is to point both the null check and the write call at the renamed accessor.

I am deliberately leaving the JSON key "treeErrorCounter" and the adapter field name alone. Renaming the key to follow the getter would break existing serialized data. The read side probably still matches that key, though I need to check it. The null handling stays as it is: a null counter leaves the key out. The sibling entities (sections, items and attachments) probably have the same adapter pattern and need the same update. A test should cover two cases. A signature with a non-null counter should serialize under "treeErrorCounter" and read back with the same value. A null counter should omit the key.